In the printer search path for printers that have no NSD UUID, the local object that holds the search progress is named `listener`. It is not a listener. It is a plain `SearchState` holder: the matched printer, the normalized MAC addresses, and the `Search` handle that gets cancelled. The name misleads anyone reading the polling loop or the callback wiring, especially since real listener objects sit right beside it. Rename it so it says what it is, and leave behavior exactly as it is today. This is a readability cleanup only.

In the UUID-less branch, the method builds a `SearchState` but names it `listener`. It fills in `printer`, `macAddresses` and `searchResult`, adds the printer's MAC addresses lowercased with `Locale.ENGLISH` and without duplicates, and passes the object into a `PrinterSearchCallback` inside a `ResolveQueue`. It then starts discovery for 30000 ms with an `NsdModelFilter` and polls every 500 ms until `printer` is set or the throttle expires. Every exit stops discovery and cancels `searchResult`. The name is the only thing wrong. The same block also creates `NsdModelFilter` and `PrinterSearchCallback`, and the else branch uses `NoOpSearchListener`. Calling a data holder `listener` invites the wrong guess about who gets notified.

I'm renaming the local variable to `state`, which matches its type, and updating every use in this block. I considered renaming the type or reorganizing the fields, but that reaches beyond this method. The whole point is a scoped cleanup. The initialization also repeats itself: `printer` and `macAddresses` are each assigned twice. That is odd, but it has no effect. I'll leave it alone so this stays a pure rename with nothing that could change behavior.

No other file needs to change, because the variable is local. The only thing to check is that no stray `listener` reference is left in the branch. Any leftover would fail to compile anyway, unless some other `listener` symbol happens to be in scope, which probably isn't the case. Existing tests of the search should pass unchanged. The behavior worth pinning down is that a found printer is returned and discovery is stopped and cancelled on success, on interruption and on timeout. MAC lowercasing and de-duplication should also stay as they are.